The stop-order validation parameters transfer object is still written against the old UI-side helpers: the diff utility and transferable interface from app.ui, plus the old method names for serialising, merging, copying and freezing. BaseTransferObject in the common API now defines a renamed contract, and sibling objects such as the stop-attach params, EventTO and EventsRequestTO are moving to it. This class should follow so it overrides the current base methods and builds against the common API. Its behaviour must stay the same, including the wire format and the merge and copy semantics.

Right now StopOrderValidationParamsTO extends PricedOrderValidationParamsTO and relies on app.ui.DiffUtils and app.ui.Transferable. It overrides writeFields, readFields, assignFrom, copyInto, validate and createCopy, and it exposes a shared DEFAULT_INSTANCE that is validated in a static block. Its three rule fields start out as ParameterRuleTO.DEFAULT_INSTANCE. The base contract in com.fenvetro.pipestone.common.api is moving to new names: writeTo and readFrom, mergeFrom, copyTo, makeReadOnly, copy with prepareCopy, a DEFAULT constant, and MergeUtils and TransferObject in place of DiffUtils and Transferable. Once the parent and ParameterRuleTO switch over, this class stops overriding anything and stops compiling. The mismatch is the whole problem, so the fix is a mechanical rename that follows the siblings.

I'm not adding any adapter or compatibility shim that keeps the old names delegating to the new ones. The other transfer objects in this move are being renamed outright. Keeping two parallel vocabularies in one class would let half-migrated overrides go unnoticed, because a method that no longer overrides anything quietly becomes dead code. Renaming outright and keeping @Override on writeTo, readFrom and mergeFrom lets the compiler catch any mismatch with the parent. copyTo, makeReadOnly and copy carry no annotation here, so for those I need to check by hand that the names match the base exactly. StreamEncoder and StreamDecoder stay imported from app.ui, as they are in the sibling files, so I leave those imports alone.

The behaviour has to carry over exactly. Serialisation keeps its order: defaultTrailingModeEnabled, then the two slave price rules, then trailingModeSwitchable, then trailingValueRule. I only rename the method and the super call. The merge still touches only the three rules through mergeObject, and the two boolean flags keep whatever they held. In copyTo the booleans are assigned directly. Each rule is copied through MergeUtils.copyObject against the source when a source is given, and when the source is null the current reference is taken as is. DiffUtils.diffObject becomes MergeUtils.copyObject. I assume it keeps the same semantics because the siblings map it the same way, but I should still confirm that in MergeUtils. copy calls prepareCopy, creates a fresh instance and calls copyTo(dst, to), with the same shape that createCopy had.

There are a few edge cases. makeReadOnly cascades only to rules that are non-null, and its return value depends only on the superclass result. The static block freezes DEFAULT when the class loads, so the field initialisers that point at ParameterRuleTO.DEFAULT need that constant to exist and to be frozen by the time this class loads. That is probably true, given the sibling pattern. The casts in mergeFrom and copyTo still assume the arguments are this same type.

Other code has to move with this. The parent PricedOrderValidationParamsTO and ParameterRuleTO must already use the new names. Every caller that reads StopOrderValidationParamsTO.DEFAULT_INSTANCE or calls createCopy, validate, assignFrom or copyInto on this type also needs updating. A project-wide search is still needed to find them, because reflection-based or serialiser-registration code could refer to the old names as strings.

Tests should pin down the following. A writeTo/readFrom round trip returns equal objects and the byte layout is unchanged. mergeFrom leaves both boolean flags untouched while it merges the rules. copyTo with a null source keeps the same rule references, and with a source it goes through copyObject. copy returns a distinct instance that is equal under the Lombok equality when the source is null. DEFAULT and its nested rules are in the state that makeReadOnly produces after class loading.